The goods list collector sets the view model's refreshing state by assigning a plain value. Observers of that state therefore never learn when loading starts or ends, so the pull-to-refresh indicator can fall out of sync. The loading state needs to be observable.

Today SomeMyGoodsListStateCollector assigns viewModel.refreshing = true on CartResource.Loading and false on Failure and Failure2, as if it were a plain Boolean property. The view model's refreshing is becoming an observable holder, probably a LiveData-style or flow-style wrapper, so that the UI can react to it. Direct assignment no longer fits that type. I'll write through .value instead. That matches how goodsFolderEvent is already updated next to it through setValue. I'm choosing .value over setValue here only to keep the property style. Either works if the holder supports both, which I still need to confirm.

The branches keep their meaning: Loading turns refreshing on, and both failure branches turn it off. Failure2 still emits its GoodsFolderEvent, even when the data is null. I need to check whether .value must be set on the main thread. This collector is a suspend function, so I should confirm the dispatcher it runs on. Any other code that reads or writes refreshing directly also needs a look. A test should check that Loading sets refreshing.value to true and that Failure and Failure2 set it to false.